Several screens use cryptic or misleading local names such as `s`, `woordIntent`, `wodIntent`, `woao` and `gridContainer`. The ListView is named like a grid, and one log message calls a worker a WorkOrderObject. These names should say what the value holds, so the code reads clearly and the logs are accurate. Behaviour must stay the same.

In the proximity menu's click handler, a string called `s` holds the site IP. It takes `WorkingSiteIp` only when `AttachedSiteIp` is empty and the working IP is not. Otherwise it takes `AttachedSiteIp`, even if that is empty. The value is then put after "http://" and passed to ScreenWebBrowser as the "url" extra. A one-letter name hides what the value is, so I'll call it `siteIpAddress`. The selection logic and the existing comment stay exactly as they are, and only the two uses of the local change.

The same clean-up goes through the sibling screens. In ScreenWorkOrder, `woordIntent` becomes `reportIntent`. In ScreenWorkAloneManager, `wodIntent` becomes `listIntent`, and `gridContainer`, which holds a ListView, becomes `viewList`. In ScreenWorkersList, `woao` becomes `worker`. That adapter's error log also wrongly labels the object as "WorkOrderObject:", so I'll correct the label to "WorkerObject:". That string fix is the only change anyone could observe. All of these names are local, so nothing outside each method has to change. A test would only confirm that the URL, the intent extras and the list adapter behave as before.